The export choosers on the TemplateResult3UF and TemplateResult5UF result screens each carry their own ten-way switch that maps a button code to a font file from assets/. The two lists are copies, so adding or reordering a font means editing both and hoping they stay in step. Code 5 is also an odd one out: it reaches Lato through a separate no-font call rather than naming the file. I want a single place that says which font each code uses, shared by both choosers, so their behaviour cannot drift apart. Code 3 should keep the default font.

Today PdfExportClickListener.onClick switches on action: code 3 calls TemplateResult3UF.exportPdf, code 5 calls the one-argument exportPdfWithFont, and the other codes pass a hard-coded asset path to exportPdfWithFont. Code 9, and any other value, falls to the default branch and gets orienta. RendaZoExportListener2 repeats the same table against TemplateResult5UF.generatePdf and generatePdfWithFont. The only thing that differs between them is which screen's export method gets called, so the font table is the duplicated part.

I'll move the table into a package-level static array on PdfExportClickListener, indexed by code, and have RendaZoExportListener2 read the same array. Slot 3 holds null because that code goes to the default-font method. The onClick body becomes a check for 3 and otherwise an array lookup. For code 5 I'll store "assets/lato.ttf" and call the two-argument overload like every other code. The class comment says code 5 writes with Lato, so the no-font overload probably loads that same file, but I still need to look at both overloads to confirm the output is identical before I drop the special case. A shared enum or helper class is possible, but a plain array next to the first listener is the smallest step, and the two doc comments can point at it.

The old default branch sent any code other than 0–8 to orienta. The lookup now only covers 0–9; a larger value fails in the lookup, and the FileNotFoundException catch does not handle that. I need to check that the choosers only ever hand out codes 0 through 9. A test should check that each code 0–9 picks the expected file on both screens, that code 3 still reaches the default-font method, and that code 5 still produces Lato output.